The SIM shop checkout fragment no longer matches the code around it, so the buy-SIM checkout screen cannot be built or reached. It points at a navigation graph id, a helper import, view-model members, an analytics parameter, a payment-params field and screen callback names that no longer exist in that form. The fragment should work with the current shop and address view models, config, checkout screen and navigation graph. Checkout must still share cart and address state across the shop flow, send the same analytics, and route to payment, address entry and back correctly.

Today the fragment builds its shop and address view models with hiltNavGraphViewModels scoped to R.id.microsite_nav_graph. It imports navigateSafelyToDirections from a package called navigation. It reads the cart through offerFeed?.activeOffers?.value, as if activeOffers were an observable wrapper. It calls setTargetFlow(targetFlow = ...) and isShopInMaintenance() as functions, and it passes fromPage to sendPageViewEvent. When the user goes to payment it copies PaymentParams with paymentStatus = 0. It also hands OfferCheckoutScreen callbacks named offerFeedModel, onPaymentClick, onNavBack, onErrorDialogDismissRequest, onSelectAddressClick and onEditAddressClick. None of these match the current surroundings, so the fragment is out of step with everything it depends on.

Here is what the fragment needs to match. The shop graph id is now nav_sim_shop. The navigation helper is imported from app.datetime. activeOffers is probably a plain nullable list now, and targetFlow and isShopInMaintenance are properties. The page-view event takes page. The payment params field that carries the user type is payment_user_type. OfferCheckoutScreen takes simShopViewModel, onProceedToPaymentClick, onBackClick, onCancelClick, onAddClickListener and onEditClickListener. The screen itself is being reworked alongside this, with renamed dialog parameters and referralCode as a property. So I will update this fragment to use those names.

I will change the caller and leave the view model and screen alone. I could add a setTargetFlow shim or an activeOffers wrapper back to the view model, but that would keep two ways to do the same thing and hide real drift. Updating this caller keeps the shop API in one form. The navigation directions class the fragment uses exposes actionOfferCheckoutFragmentToAdyenPayment, which puts the params under "paymentParam". It also exposes actionOfferCheckoutFragmentToAddAddressFragment as an action-only direction. My calls already match both, so only the params copy changes.

The analytics strings behave the same once .value is dropped. offer_name and offer_id repeat each offer once per unit of quantity, so A×2 and B×1 gives "A,A,B". A null name still adds an empty entry. A null or empty list ends up as "" through the elvis and removeSuffix(","). The IDs must stay in step with the names. The items string built for the result screen still lists each offer once, whatever its quantity. The maintenance pop to offerDetailsFragment must still need both the bundle flag and the config to report maintenance. The target flow must still be set to BUY_SIM before setContent, because the screen relies on it. I will correct the comment by the payment callback to say payment_user_type is set to 0. It will describe 0 as guest, which is probably right but worth confirming against PaymentParams.

Other places need a look. The navigation XML must declare nav_sim_shop as the graph that holds both this fragment and the address fragment. If the address screen still scopes to the old id, address state will stop being shared, so its scope needs checking too. The helper's package should be confirmed, and so should whether the payment-success listener reads paymentParams in a way that depends on the renamed field. The event view model's parameter name should match everywhere it is called.

A test should pin down these behaviours. Offer name and id strings come out for mixed quantities, a null name, and an empty or missing list. Proceeding to payment navigates to the Adyen action with payment_user_type 0 under "paymentParam". Cancel pops back to newSimOffersFragment, back navigates up, and both address callbacks open the add-address action. The shop and address view models come out as the same instances in this fragment and in the address fragment inside nav_sim_shop.